The base activity reaches MMKV through short method names (MMKV.l(), e, i, f) whose meaning is unclear, which makes the login, phone-binding and VIP checks hard to read and check. Starting another screen with extras also takes several lines of intent setup each time. The stored-value checks should read through MMKV's named calls, with the same keys and defaults as today. Screens should be able to write startActivity<Target>("key" to value) or fill the intent in a block, with nullable extra values accepted. The base fragment should read the same login key as the activity.

Today BaseActivity gets its store from MMKV.l() and reads the login flag with e("userInfoLogin", -1), the phone with i("userPhone", ""), and the user record with f("userInfoBean", UserInfoState::class.java). The names say nothing about what they do. I will switch to defaultMMKV, decodeInt, decodeString and decodeParcelable. Keys, defaults and the checks after each read stay the same: -1 still means not logged in, an empty or literal "null" phone still means not bound, and a missing record still means not VIP. BaseFragment gets the same rename. Its isLogin reads "userInfoBean" as an int, while the activity reads "userInfoLogin", so the fragment moves to "userInfoLogin" and both agree on who is logged in.

For navigation I will add two inline reified startActivity overloads on BaseActivity. One takes vararg pairs and copies them through intentValues. The other takes an Intent receiver block. I prefer these over asking each screen to build the Intent and call intentValues itself. intentValues currently takes Array<Pair<String, Any>>, which a vararg Pair<String, Any?> cannot be passed to, so I will widen it to Array<out Pair<String, Any?>>. I will also add a vararg overload for callers. On the JVM both overloads compile to the same Pair[] signature, so the vararg one needs a @JvmName to avoid the clash. Because values can now be null, I still need to check how the when over p.second treats a null. If it has no matching branch, it probably ends in the IllegalArgumentException path, and callers should know that. The fragment gets a matching vararg startActivity built on its intentValues, whose Array<out Pair<String, Any>>? parameter is widened the same way to take Pair<String, Any?>.

Tests should pin these cases. isLogin is true only when "userInfoLogin" holds something other than -1. isBindPhone is false for an empty value, a missing value or "null". isVip is false when no record is stored. startActivity<A>("k" to 1) delivers an intent for A with that extra. An empty pair list leaves the extras untouched.